The reservation modify screen has three problems. If the stored car number is not all upper case, the car spinner does not preselect the reservation's car. If the server returns no reservation object on a modify, the logging line crashes. If a cancellation fails, the progress dialog stays open behind the connection alert, so the screen looks stuck. The screen should preselect the right car, survive an empty response, and close the spinner when it reports a failure.

In ReserveModifyFragment, the car spinner is filled from userCars, which holds upper-cased numbers. The fragment preselects the car by calling getPosition with mReservation.getCar().getNumber(). ArrayAdapter.getPosition matches with equals, so a lower- or mixed-case stored number returns -1 and nothing useful is selected. Upper-casing the looked-up number with toUpperCase makes it match the list's form. That is simpler than changing how userCars is built, which other code may rely on. In the reservationModifyStrict callback, Log.d(TAG, responseObject.toString()) runs before success is checked. A failed call with a null responseObject therefore throws a NullPointerException. String.valueOf logs "null" instead and lets the failure branch run.

In the removal callback's failure branch, only CommonUtilities.showConnectionAlert is called. mProgress is never dismissed, so the progress dialog stays open. I will dismiss it through ReserveModifyFragment.this.mProgress before showing the alert. That matches what the success path probably does, though I should check it. The comments above both spots describe the old behaviour and need rewriting. Tests should pin down three things: a lowercase car number is preselected; a failed modify with no body shows the error without crashing; and a failed cancellation leaves no progress dialog showing.